The UECS code spells protocol values as bare literals in many places. These include the side characters 'S' and 'R', level categories, the data port, status bit values and the UDP buffer size. Readers cannot tell what they mean, and a typo would compile silently. They should be named in one shared place and referenced everywhere, including in CndCcm.

CndCcm passes the literal 'S' to super.setSide in its constructor. In getNumberValue it checks 'S' == getSide() to decide between returning the node's live status and the stored value. The same character literal appears in DateCcm, OprCcm, the search and data protocol handlers, and AbstractUecsNode. Alongside it are other raw values: 16520, the status bits 1048576, 134217728 and 67108864, and 512. Nothing ties these copies together. I am collecting them into one constants holder in the core package, with SENDER, RECEIVER, LEVEL_*, DATA_PORT, the STATUS_* names and UDP_PACKET_SIZE. Each site then imports that holder instead of keeping file-local fields or enums. A single class keeps the char type that getSide() already returns, so the comparisons stay the same.

In this file I only import UecsConstants and swap the two literals. The sender-side branch should behave exactly as before. A test should confirm two things. A new CndCcm must report the sender side. Its getNumberValue must return node.getStatus() while that side is set.